The view binding classes, including the radio card item binding, inflate their layouts through `AppResources.layout` instead of the app's standard `R.layout` identifiers. Every binding should take its layout ID from `R`, as ordinary bindings do, so that layout references resolve consistently across the project.

Today `inflate` in `RadioCardItemBinding` calls `inflater.inflate(AppResources.layout.radio_card_item, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. The sibling bindings do the same for their layouts: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding`, `GoLiveSpacerItemBinding` and the rest. The problem is where the layout ID comes from, not how the view is inflated. I could keep `AppResources` as the source, or add another wrapper, but the plain `com.cyneria.daft.R` class is what bindings normally reference, so I use it directly. `AppResources` may still be used elsewhere in these files, for example for view IDs in `bind`. That needs a look before anyone removes the import.

The same swap has to go into every binding class, each with an `R` import. The inflate-then-`addView` flow stays as it is. So does the existing requirement that `parent` be non-null when `attachToParent` is true. A test should inflate each binding and check that it returns the expected root. It should also check that the root is attached to the parent only when `attachToParent` is true.